Several Robolectric tests (the YouTube slot, hourly, offline and playlist tests) each repeat the same setup by hand. They log in as a dealer, wait for a.mp4 to play and for the downloads to finish, and the timed tests also wait for a 45-second due time copied into each test. Make these tests share one setup and one definition of when a timed item falls due. That way the timing can be tuned in one place and cannot drift between tests.

Today each test calls Host.dealerLogin, then Host.untilPlaying on a.mp4 in the downloads folder, then Host.untilDownloaded. The YouTube and hourly tests also build their timed item with a literal 45/60.0 minutes. After writing the list they compute a `due` time 45000 ms ahead and poll Host.until with its own 45-second limit and its own label. The comment explaining why `due` is taken after the list is copied too. So the 45 appears three times per test, and any adjustment for a loaded machine means editing every copy consistently.

I'll put the delay in Host as one seconds value. The timed item uses it as its start time, and the YouTube slot ends 30 seconds later. I'll add a login helper that includes the first-play and download waits, and an untilDue(written) that waits until the delay past the recorded write time has passed. The tests keep recording the time after the list is written, because the list's publishing time must not be later than the time we wait from; that comment moves into Host. Host gains an Environment import and HourlyTest drops its Duration import. The tests' assertions stay as they are. What they should pin down is still that the timed item plays only after its due time has passed and the list resumes afterwards.